In the language picker, the two Chinese rows sometimes show the wrong script label. Once the list redraws, for example after tapping a language, the first Chinese row can read Traditional instead of Simplified. Each row should always show its own script, however often it is redrawn.

Right now the adapter keeps a counter, checkChineseTraditional, that starts at 0. The first "Chinese" row it binds shows 中文（简体） and then increments the counter. From then on every Chinese row takes the other branch. That counter is state living outside the rows. When RecyclerView rebinds a row, say after a click or scrolling, the first Chinese row is bound again with the counter already past 0, so it shows the Traditional label. The label depends on how many times binding has happened instead of on which row it is.

I'll derive it from the row itself. If position equals data.indexOfFirst { it.name == "Chinese" }, the row is Simplified; otherwise it is Traditional. Then the field can go. Rebinding in any order gives the same answer. A test should open the language screen, tap the Chinese row, let the looper idle, and check that the first Chinese row still reads 中文（简体）.